The weather screen holds back a reload too eagerly. A new location only triggers a reload when a minute has passed since the last load and it is also at least a kilometre away. So driving 8 km within a minute shows stale weather, and staying put for an hour never refreshes. Either a minute or a kilometre should be enough to reload. A load attempted before the weather service finished initialising should not hold back the load that follows initialisation. The daily forecast should also cope with a response of fewer than three days instead of crashing.

Right now `checkFrequency` returns true, meaning skip, as soon as less than a minute has passed since `lastUpdateTime`. Only after that does it compute the distance with `DistanceCalculator.computeM` and skip again when the point is under 1000 m from the last one. A reload therefore needs both a minute and a kilometre, which is the opposite of what users expect. I'll invert the time test: once a minute or more has passed, return false so the load goes ahead. Within the minute, the existing distance check decides, so a jump of a kilometre or more still reloads.

`load` stamps `lastUpdateTime` and the position before the requests go out. If `load` ran before QWeather was initialised, probably nothing was sent, yet the stamp would now block the reload from the `qWeatherInitialized` observer for a minute at the same place. Clearing `lastUpdateTime` to 0 in that observer avoids this. I won't move the stamping after the requests succeed. Failed requests still block retries within the minute and the next 1000 m, and I'll only reword that comment. In the daily callback, `daily.subList(0, 3)` throws on short responses. `take(3)` shows whatever is there.

The daily adapter also has to handle an empty list in `refresh`. The hourly and daily adapters should clear stale icons when no drawable matches. The snow drawable must not call `nextInt` on zero bounds, and it should stop piling up flakes on every bounds change. The frequency test should pin down three behaviours: 430 m within the minute does not reload, the same place after the minute reloads, and 8.5 km within the minute reloads. It should check this through the weather IDs the backend receives.